The Level method `findSpriteAt(cx, cy)` has a name that misleads. It does not look up a sprite at a point. It moves the view window to centre on a position and returns the rows it has just reached. Likewise `GameUtil.setPhase` actually frees memory and sleeps. Callers and tests read wrongly because of these names, so the names should say what the methods do.

Level's method recentres the window: it works out x0 and y0 from cx/tileW and cy/tileH minus half the window size, then returns the newly reached rows through rowsIn. Its doc comment already says this, and it also keeps the sprites' inView flags in step once a frame. GameScreen feeds its result straight into spawnSprites, so "scrollWindow" describes it honestly. Similarly, GameUtil.setPhase calls System.gc and then sleeps for ms, so "collectGarbage" fits. I am renaming them rather than adding aliases, because a second name would keep the confusion alive. Behaviour stays the same.

Every call site has to follow: GameScreen's per-frame spawn call, GameCanvas's two setPhase(8) calls, and RulesTest. The test already pins the important behaviour. With no movement, the second call returns nothing. Moving to 15*16 returns only columns from 11 up to but not including 21. The calls in that test just need the new name. I'm also rewording the class javadocs in RulesTest and JobsTest so they describe what they cover rather than referring to "jobs".